The text watchers on the ticket-count, seller and purchase-limit inputs are typed against a project-specific activity base class, base.ContextHost. The activities they serve, such as BuyerFormActivity and VendorManagementActivity, are moving onto the standard AppCompatActivity. The watcher needs to accept and hold a plain AppCompatActivity so it keeps compiling against those hosts and still reaches the right form for each input mode.

LimitTextWatcher stores its host as a base.ContextHost. afterTextChanged branches on mode. Modes 0 and 1 work from the edited text. The default branch casts the host to BuyerFormActivity and calls checkTicketPurchaseLimits. BuyerFormActivity now extends AppCompatActivity directly. Other listeners are moving the same way, from compat.ContextHost to AppCompatActivity: RadioSelectionListener, ChoiceOrCopyClickListener, ReportClickListener and RaffleListAdapter. A field and constructor still typed as ContextHost would no longer accept those activities, so the watcher has to follow them.

I am retyping the field, the constructor parameter and the local copies in each case to AppCompatActivity and swapping the import. I am not touching the mode logic. The downcasts stay as they are. I could narrow the field to one concrete activity, but the class serves several inputs, and the default branch already names BuyerFormActivity explicitly, so AppCompatActivity is the natural common type. The casts still throw ClassCastException if a watcher is built with the wrong host for its mode. Callers that construct LimitTextWatcher and anything else still importing ContextHost need a look to confirm they compile. A test should check that each mode, given its matching AppCompatActivity host, still applies its cap or limit check.